The Room-generated `CouponDatabase_Impl` no longer builds against the current androidx SQLite library. That library's `SupportSQLiteOpenHelper.Configuration.Builder` constructor is no longer public, so the project fails to compile after the dependency upgrade. It needs to build again with the open-helper configuration behaving as before.

In `createOpenHelper`, `CouponDatabase_Impl` builds its open-helper configuration by calling the `SupportSQLiteOpenHelper.Configuration.Builder` constructor directly with `configuration.context`. It then sets the name and the `_openCallback` and calls `build()`. Newer androidx sqlite releases drop that public constructor and expose a static `Configuration.builder(context)` factory instead, so this is where compilation breaks. The fix is to call the factory. The rest of the chain (`name`, `callback`, `build`) stays exactly as it is, so the resulting configuration should be the same.

I considered pinning the older sqlite artifact, but that would hold back the Room upgrade that probably came along with it. This class looks like Room's generated implementation, so the other changed files probably include the Gradle dependency versions, and those should be checked so Room and sqlite stay in step. Any other generated `_Impl` classes in the project likely need the same edit. A test should open the coupon database and run a simple query. That confirms the helper is built with the right name and that the callback's validation still passes against the identity hash.